When a session ends and the app clears its stored preferences, the chosen server address is wiped along with everything else. After logging out or an expired session, the app forgets which backend it was pointed at. That server setting should survive the clear, like the UTM source does.

Today PrefsStore.clear wipes every preference through AppPrefs.clear and then writes back only what it explicitly kept: the UTM source always, and the token and last event id depending on keepQuickbloxData. The configured API URL, which AppModule stores under API_URL_KEY in the same default preferences, is not among them. So an expired session takes the server setting with it, and the app falls back to whatever default it has. I'll read that value before clearing and put it back afterwards, next to the UTM source and unconditionally, because the server choice has nothing to do with the user's session. AppPrefs has no typed accessor for it, so I go through getPrefs directly and reuse AppModule's key rather than repeating the string. When no URL was ever set, the read gives null; putString with null should probably just leave the key absent, but that is worth confirming.

The session-expiry test should check that after the token is gone, the stored API URL still equals the stub backend's base URL.